When someone sends a comment from the detail page's quick comment card, the page's SEND comment event says nothing about it. It carries no comment at all. Listeners can't tell a one-tap quick comment from a typed one. The SEND event should carry the pending comment, marked as a quick comment when it came from the card.

Right now `sendComment(content, replyTo)` in CommentContext posts a CommentEvent of type SEND with a null comment, then calls `addComment`. `CommentPageHolder.sendComment` takes a `fromQuickComment` flag but drops it. So whatever listens for SEND gets neither the text nor where it came from. I'll add an overload that takes a `quick` boolean. The two-argument form keeps its behaviour by passing false. The new method builds a pending QComment with the content, the photo id and `mIsQuickComment`, and posts that in the SEND event instead of null. The flag is a transient field on QComment, so it stays out of serialization and Gson.

I'm marking the event rather than adding a new event type, so existing SEND handlers keep working. They probably need a look, though, because the comment is no longer null. The empty-content, null-photo and missing-activity guard still returns before anything is posted. `CommentPageHolder` has to forward its flag. A test should check that a card tap posts the emoji's code as the comment content and hides the card, and that a photo that is not a relation photo gets no card.